When a load-more request fails, the list's page number stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are never shown. A failed load-more should leave the page where it was, so retrying fetches the same page.

Right now onLoadMore increments mPage and then calls requestListData. Nothing ever undoes that increment, and the comment there says so. In serviceResult, the success branch shows the data and calls mListXlv.onLoad with the list and mPage. Then mListXlv.onLoad() runs in every case to stop the indicator. A failure leaves mPage one ahead. I could defer the increment until success, but the request builder probably reads mPage directly, so I'd have to change how it builds the page number. It's simpler to keep the pre-increment and roll back in serviceResult: add an else branch that decrements mPage when the request fails.

I guard the decrement with mPage > 1, because a failed first load or refresh should never drop below page 1. The comment in onLoadMore needs updating to match. The same pattern exists in many other list screens, and each needs the same fix. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a first-page load and check that mPage stays at 1.